The download-preparation tests share one stub VOD API server across the whole class, so state left by one test can leak into the next. They also expect the prepared items in LD, SD, HD order, which does not match the order the preparation flow yields for the "vid-demo" stub. Several checks are too loose to catch regressions: any positive size passes, and so does any URL that mentions the media host. I want each test to start from a fresh server, expect the real item order, and assert exact values, so failures point at real behaviour changes.

Right now the test class holds a static `VodApiServer`. It is started once in a `@BeforeClass` method from "../stubs/vod-data.json" and shut down in `@AfterClass`. Every test in the class talks to the same instance. If the stub server keeps any per-request state, one test can affect another, and the results can depend on run order. I want the server to be an instance field, started in a `@Before` method and shut down in an `@After` method, so each test gets a clean API. Restarting per test costs a little time, but the class is small and isolation is worth more than that here.

The expected descriptions all assume "LD mp4 0 Prepare;SD mp4 0 Prepare;HD m3u8 1 Prepare;". The flow, though, gives the HD m3u8 item first, followed by LD and SD. That probably follows the order of the stub's play-info list or the flow's own ordering; I still want to confirm which. I could add sorting in the production flow to fit the old expectation. Nothing asks for a particular order, though, and reordering production output only to suit a test would hide what the flow really returns. So I am changing the expectations to "HD m3u8 1 Prepare;LD mp4 0 Prepare;SD mp4 0 Prepare;" in both the play-auth and vid-source tests.

The new order shifts indices throughout. In the play-auth test the HD item is now `items.get(0)`, not `get(2)`. The vid/title/cover/duration checks are otherwise unchanged. The existing `assertNotEquals` on the save paths of items 0 and 1 now compares HD against LD. That still proves distinct qualities get distinct paths. In `filesAtSavePathGiveStatusAndProgress` the file writes must move to indices 1 and 2, so that LD is written in full and SD half-way as before. The HD item stays untouched, and the expected string becomes "HD m3u8 1 Prepare;LD mp4 0 Complete;SD mp4 0 Stop;". Progress is 0, 100 and 50 in that order. This edge matters: if I forgot to shift the writes, HD would get a complete file and the status mapping for m3u8 would be exercised by accident.

I am tightening the loose checks too. `hd.getSize() > 0` becomes an exact 2700000, the HD size the stub should give. The download URL check moves from a `contains("media.vod.test")` test to equality with "https://media.vod.test/vid-demo/hd.m3u8". Exact values pin down that the flow carries size and URL through from the API response without changing them. A loose check would pass even if the wrong quality's URL were picked. If the stub's HD entry holds different numbers, these assertions will say so at once, which is what I want.

With these edits `assertNotNull` and `java.util.ArrayList` are no longer used, so their imports go. `AfterClass` and `BeforeClass` are replaced by `After` and `Before`. I expect no production code to change, since the flow's behaviour is what the tests now describe.

The tests should pin down four things: the exact order and per-item description from the flow, the exact size and download URL of the HD item, distinct save paths per quality, and the status and progress mapping for complete, partial and absent files. The fresh server per test keeps each of these independent of the others.